The factory constant that feeds the text formatter provider is called CONFIG, so anyone reading the component wiring would think it supplies configuration, not a text formatter. Its name should say what it actually provides, so the wiring reads correctly and the constant is not reused by mistake.

The component builds textFormatterProvider from a_2.a(Factories.CONFIG), and that provider goes straight into WorkerCreatorProvider as the formatter for the counter notification workers. In Factories, CONFIG is the instance created with kind 2. That kind probably selects the text formatter when the factory runs, since that is the only use the wiring gives it. So the code works, but the name does not match what the constant makes. CLOCK, TIME_TRACKER and ACTIVITY_LISTENER are each named after what they produce, and CONFIG is the odd one.

I will rename the constant in Factories and keep it as new Factories(2), so the kind value and the resulting object stay the same and behaviour does not change. I am not adding a second constant next to CONFIG, because then two names would cover one kind and the misleading one would live on. Every other use of CONFIG in the project still needs a look and has to move to the new name. A test should check that textFormatterProvider still produces the formatter and that the constant's kind is still 2.